The view model factories are inconsistent. Some implement androidx.hilt.lifecycle.ViewModelAssistedFactory, and others implement an interface with an unclear name such as b_2. The build method on all of them is called a(SavedStateHandle). Factories should all share one clearly named creator contract whose build method is called create, so the code is readable and uniform.

MatchListTabViewModelFactory currently implements androidx.hilt.lifecycle.ViewModelAssistedFactory<MatchListTabViewModel>. It overrides a single method, a(SavedStateHandle), which ignores the handle and returns a new MatchListTabViewModel built from repositoryProvider.get() and mapperProvider.get(). Sibling factories already implement viewmodel.hilt.ViewModelCreator, and some still refer to the same package's b_2. The one-letter method name tells a reader nothing. I'm moving this factory onto ViewModelCreator and renaming the override to create, so it matches the rest of the set. The body stays the same: it still builds a fresh view model from the two providers on every call and still ignores the handle.

This rename only compiles if ViewModelCreator itself declares create(SavedStateHandle). That interface, and every caller that currently invokes a(...) on these factories, probably the Hilt view model provider or map, still need a look and need the same update. I also have to check that no remaining factory still implements the old androidx interface or b_2. A test should confirm that create returns a new, non-shared MatchListTabViewModel on each call and that the provider wiring still resolves.